The discover header's page dots go wrong once its list is refreshed. After a second `setList`, especially one with more tiles than before, swiping to another page does not light the right dot, and a refresh with fewer pages can fail outright. Every refresh should leave exactly one dot per page, with the first lit, and paging should highlight the matching dot.

`setList` computes the page count as one page per four tiles and passes it to `setDotCount`, which makes the first dots in `dots` visible. After updating the adapter, it resets the old page's dot through `visibleDots.get(currentPage)`. The trouble is that `setDotCount` never empties `visibleDots`, so every refresh probably appends to what the last one left. The indices then stop matching pages, and the page-change handling, which probably reads `visibleDots` too, lights the wrong dot. If the new list has fewer pages than the old `currentPage`, that reset can also step past the end of the visible list.

I'll clear `visibleDots` at the top of `setDotCount` so it is rebuilt from scratch each time. I'll do the reset through `dots`, the full fixed set, so the previously lit dot is cleared even when it has just been hidden. That relies on `currentPage` staying below `dots.size()`, which I still need to confirm.

The test starts with one tile and then refreshes with five, which gives two pages. It moves to page 1 and checks that dot1's background is the focused drawable and dot0's is the normal one.